Crash reports should upload through the app's standard HTTP client. The client the crash reporter builds lazily no longer matches what the factory wiring CrashUploader expects. The uploader must receive that same client intact, or queued crash reports never get sent.

In case 0 of SwitchLambda's invoke, the code reads the CrashReporter's reportQueue and the value of its lazyEmptyValue, then builds a CrashUploader from them. It casts that value to network.ConnectionSpec. CrashUploader now expects an okhttp3.OkHttpClient and calls newCall(...).execute() on it. The lazy value is probably backed by DefaultConfigProvider, which now returns a built OkHttpClient (5 s connect, 8 s read, 12 s write, no retry on connection failure). So the ConnectionSpec cast no longer fits either side and would probably throw at runtime.

I'll cast to okhttp3.OkHttpClient instead and pass it straight through. I won't wrap or convert it, because the uploader only needs a client it can call. I'll write the type fully qualified in this one spot and drop the ConnectionSpec import, after checking nothing else in the file still uses it. A test should build the case 0 uploader without a ClassCastException and confirm it gets the same client instance that lazyEmptyValue holds.